The setters and the hit test on the node view classes take parameters named b, z, d, d2 and i. This makes the API hard to read in IDE hints and javadoc. The parameters should have names that say what they mean. Behaviour must not change.

In NodeBase, setShape(byte b), setRaisedBorder(boolean z) and containsPoint(double d, double d2) only assign a field or forward to shape().contains, but their parameter names say nothing. Node2 has the same problem across setSelected, setVisible, setRadius, setAnchorTypeEnabled, setPortCount, setX and others. The setPortCount comment even talks about "i". I am renaming the parameters to shape, raised, x/y, count, type/on and so on. The bodies stay logically identical, so callers and subclasses are not affected. Renaming a parameter does not change a method's signature for callers.

Where the new name matches the field, as shape, selected or x do, the bare assignment would become a self-assignment and silently stop setting the field. Those setters must write this.field = param. Where I choose a different name, such as raised or suppressed, the plain assignment stays. Any javadoc that refers to the old names needs updating too. No behaviour changes, so existing tests should still pass. A quick setter/getter round-trip test would catch a missed "this.".